The slave client's update processing races with whoever queues updates. microlinkUpdate() adds to the update queue while holding the instance lock, but the worker loop in run() checks and removes entries without any lock, so the unsynchronized ArrayList can be corrupted or updates lost. Separately, the constructor ignores the permanent-storage and component-id arguments it receives, so those fields never hold the caller's values.

Right now run() loops while theUpdateQueue.size() > 0 and theActiveFlag is true, and calls processUpdate(theUpdateQueue.remove(0)) with no synchronization. Meanwhile additions happen under this instance's lock, as the field comment says. An ArrayList shared like that gives no visibility or atomicity guarantees, so a concurrent add and remove(0) can corrupt the list or drop entries. I'll take the same monitor in run(): inside a synchronized (this) block, check for an empty queue or a cleared active flag and break out, otherwise remove the head. Then I'll call processUpdate outside the block. Wrapping the whole loop in the lock would be simpler, but processing can be slow and would stall producers. Holding the lock while calling into subclass code also invites deadlock. The outer loop condition becomes just theActiveFlag, with the emptiness test moved inside the lock. Arrival order is kept because I still remove index 0. The field comment needs updating to say that removals are now locked too.

While in this class I'll also assign thePermanentStorage and theComponentId in the constructor, since those parameters are currently dropped. A test should drive many concurrent microlinkUpdate calls against a running client and assert that each update is processed exactly once and in order. It should also check that clearing the active flag stops processing.